Releasing the pull-to-refresh list misbehaves. Letting go while a refresh is already running starts another one. With no network, the refresh callback still fires and resets paging. The header also jumps, because it animates from the finger position instead of where it currently is. Releases should only start a refresh when one is actually due.

On touch-up, the list hides the header if the state is downPullRefresh. In every other state it sets refreshing and starts the header animation from `(int) event.getY()`. It then calls pullDownRefresh and, if a listener is set, resets `page` to 0 and invokes onPullDownRefresh. That else branch also catches the refreshing state, so a second release during a running refresh restarts the work and calls the listener again. The touch Y is a view-relative coordinate, not the header's padding, so the animation starts from the wrong place.

I'll make the branch fire only for releaseRefresh. I'll start setHeaderRefreshing from `headView.getPaddingTop()`. With no network, pullDownRefresh cancels the refresh, so I'll also guard the listener with `Internal.isNetworkConnected(context, null)`. That keeps the page and the caller's loading from advancing when nothing will load. Tests should cover three cases. A release during refreshing must not call onPullDownRefresh. A release with connectivity off must call neither the listener nor reset the page. A normal release must call the listener exactly once.